The account-deletion screen misbehaves under quick taps. Tapping "send code" repeatedly while the first request is still in flight fires several requests, because sending is only blocked once a successful reply arrives. On the warning card, closing and quickly reopening it leaves the old countdown running next to the new one. The confirm label then flickers between two counts, and confirm can unlock before the fresh five-second wait ends. Sending should be blocked from the first tap and allowed again if the request fails. Each opening of the card should get one clean countdown.

At the moment `sendMail` checks `isSendMail` but does not clear it until the background request returns with code 1. Everything in between counts as "allowed", so a second or third tap during a slow request starts another loading spinner and another network call. A request that ends in an `IOException` or `JSONException`, or returns a code other than 1, leaves the flag untouched. That case is fine today only because the flag was never cleared. I want the flag cleared right at the tap, inside the `if (isSendMail)` check. Then every way the request can fail without starting the cooldown has to put it back to true: the non-1 branch and both catch blocks. The code-1 branch still sets it to false, which is redundant but harmless, and the 60-second cooldown thread keeps handling its side as it does now.

The countdown problem has a different cause. Each time the card opens, a new anonymous `Thread` starts and loops from five down. It checks only the shared `isCountdown` flag once per tick. `waringEnd` clears that flag, but reopening the card sets it again. An old thread sleeping inside its one-second wait wakes up, sees the flag set, and carries on. Its `runOnUiThread` calls write its own numbers into `num`. It also sets `isCanClick = true` when its loop ends, which can be well before the new countdown finishes.

I could interrupt the old thread on close. But its catch turns `InterruptedException` into a `RuntimeException`, and I don't want to change that behaviour here. I prefer to keep a reference to the current countdown in a `countdownThread` field. A thread treats itself as stale as soon as that field points somewhere else. It leaves its loop, and every UI update checks `countdownThread == this` before touching `num`. I also move the `isCanClick = true` assignment into that same guarded UI callback. That way the label change and the unlock happen together, and a stale thread can do neither. A thread cancelled through `isCountdown` while it is still current still runs the final step and enables confirm, as the existing comment describes. As I read it, `delete()` resets `isCanClick` when the card reopens, but I should check that again when I edit.

These flags are written on the UI thread and read on worker threads, and the reverse also happens. So `isSendMail`, `isCountdown`, `isCanClick` and the new `countdownThread` field should all be `volatile`. Without that, a worker thread could keep seeing an old value. The Javadoc on `isSendMail` also needs updating, because the flag is now false from the tap until failure or the end of the cooldown. The inline comment about other codes should now say that they allow sending again.

A test should pin down three things. First, a double tap on send makes exactly one request. Second, a network failure, a bad JSON body, or a non-1 code lets the user send again. Third, after close-and-reopen within five seconds, the label counts a single clean sequence down to "确定", and confirm stays disabled until that sequence finishes.